Fragments import a utility class named AppUtil from several different packages (common, app, ui, app.ui, frame). This scattering makes it unclear which helper a screen actually uses. The fragments should all call a single consolidated UI helper. In the system settings screen, the "Version" entry must keep opening the update URL.

In SystemSettingFragment2, the "Version" case builds an ACTION_VIEW intent from common.AppUtil.getVersionUpdateUrl(activity). It then starts that intent and finishes the activity. Other fragments reach helpers through app.AppUtil, ui.AppUtil, app.ui.AppUtil and frame.AppUtil. The helpers are things like hideKeyboard, getFrameHeight, isLargeScreen and decodeUtf8. All of them are moving to app.ui.AlertHelper. For this file I only swap the import and point the URL lookup at AlertHelper.getVersionUpdateUrl. Starting the intent and calling activity.finish() stay as they are. I keep the method name so the call site reads the same.

I still need to check that AlertHelper actually provides getVersionUpdateUrl and returns the same URL the common version did. Otherwise the browser would open the wrong page.

Some other call sites are not one-to-one renames. isTabletLayout maps to isLargeScreen, and setupView(activity, rootView) becomes setDefaultBackground(rootView). Those cases need a check that behaviour is preserved. A test should confirm that tapping "Version" fires ACTION_VIEW with the expected URI and that the activity finishes afterwards.